GameScene has several spots that are hard to read. joinPartner calls a hero method whose name, createEffect, suggests a visual effect, but the method actually sets up the partner. The HUD text calls pass bare anchor numbers such as 24 and 20. A few parameters are named s or i even though they stand for a game state or a quest index. Rename these so the code says what it does, with no change in behaviour.

joinPartner calls hero.createEffect(level) and then at once reads hero.partner and sets its state and action. So the call really builds the partner. The hero class is being renamed alongside this: cooldownA/B become knockSpeedX/Y, stunTimer becomes taiChiTimer, pendingMove becomes statusPalette. I am switching the call here to createPartner to match the new name. I still need to check that the PlayerHero method itself is renamed, and search for any other callers of createEffect, so nothing is left pointing at the old name.

The drawString anchors get the same treatment. The Lv text is drawn at screenWidth - 6, so it is right-aligned, and Graphics.TOP | Graphics.RIGHT equals 24 in MIDP. The labels in drawBar use Graphics.TOP | Graphics.LEFT, which equals 20. Both values stay exactly the same, so rendering does not change.

In setGameState, s becomes state. In canAccept and getDescription, i becomes quest, since it indexes questStates and entryDescs. The logic stays as it is: a quest can be accepted when its own state is 0 and it is either quest 0 or the one before it has state 2.

I am not adding bounds checks; that would be a behaviour change. No new test is needed beyond confirming the build still compiles, that the partner still joins with state 4, and that the HUD text stays in the same place.